In the profile editor's onCreate, the tab loop counter is declared near the top of the method, far from the loop that uses it. The loop over the tab categories is hard to read, and the counter could be reused by accident. I want it cleaned up without changing behaviour. The mosaic and "my creations" screens have the same pattern and should get the same cleanup.

In ProfileActivity.onCreate, `int i = 0` sits just after the dialogs are created. It is then left alone until the `for (; i < tabItems.size(); i++)` loop builds one EffectFragment per Category for the PagerFragmentAdapter. Setting up the banner, the filtered layer and filling tabItems all happen in between, so a reader has to check that nothing touches `i` first. The variable also stays visible for the rest of the method. I'll move the declaration into the loop header. That limits `i` to the loop, and the loop still starts at 0 and stops before tabItems.size(), so it runs exactly as before.

MosaicActivity and MyActivity have the same early `int i = 0` with an empty loop initializer, so I'll scope those the same way. In MyActivity I'll also make the raw `ArrayList` an `ArrayList<String>`, since it probably holds paths. I still need to check what it is passed to. No runtime behaviour changes. A test only needs to confirm that every category still gets its fragment, in order, with the correct "type" argument.